The test for SEAT.APPLICATION.MANAGER only checks that EX runs the application far enough to set up its field definitions. It never keys a record in. EX and THE.TEMPLATE can now take a typed record through to the unauthorised file, so this test should also show a record landing there in INAU status.

Today the test calls ex with only the command. That leaves EX at the record id prompt with nothing typed, so it only proves that the field definitions are loaded: F element 2, element 19 and V of 28. I want it to run the full keying path: the function and id "I FUNDS.TRANSFER" followed by an empty line to commit. Then I can assert that F.SEAT.APPLICATION.MANAGER$NAU holds FUNDS.TRANSFER with field 20 set to INAU.

Writing to the unauthorised file probably needs the file's classification from F.FILE.CONTROL. The batch test that now stops with "NO FILE CONTROL RECORD" suggests this, so I write a control record with INT in its sixth field before running EX. The ex helper in Part022Support has to accept typed lines, probably feeding them through System.in as the other supports do. The existing field-definition assertions stay, and the test's name changes to describe the keying rather than just the run.